The view lookups in RoomSettingActivity's onFindView, and in the same method of several other activities and fragments, still put an explicit cast such as (TextView) or (LinearLayout) on each findViewById call. These casts are redundant wherever findViewById is generic and infers its type from the field it is assigned to. They add noise and lint warnings, and they make the lookup code read inconsistently next to lines that already skip the cast. The wanted result is cast-free lookups across these screens with no change in behaviour.

In RoomSettingActivity.onFindView each field is bound with a cast to its concrete type: ImageView for iv_back, EditText for the title and profile inputs, SwitchButton for sb_pwd and sb_tuijian, LinearLayout for the row containers, and TextView for the labels. In some sibling screens a few lines, such as v_alirpb and v_zima in IdentityActivity and v_under_list in UserContributionActivity, already call findViewById without a cast. That tells me the generic `<T extends View> T findViewById(int)` signature is in use there. Inference from the assignment target then gives the same type the cast named, so each cast is pure redundancy.

I am dropping the casts rather than moving to view binding or another lookup helper. Those would change the lifecycle and the generated classes, which is far more than a cleanup. The one thing to confirm is that the base class, BaseRouterActivity or BaseTitleActivity, does not declare its own non-generic findViewById that returns View. If it did, removing the casts would not compile. BaseFragment needs the same check for ChatFragment. The runtime behaviour is identical. An ID that points at the wrong widget type still throws ClassCastException at the assignment, because the checked cast is inserted implicitly. The field declarations and imports stay as they are. Some imports that were only needed for the casts may now be unused, so they should be checked too.

I am applying this across the other onFindView methods at the same time so the codebase reads uniformly. No new test is warranted: a clean compile shows the types still resolve, and opening each screen confirms the views still bind as before.